ComponentBuilder relies on a separate activity-lookup helper just to unwrap a Context into its hosting ParentActivity. It should go through the project's shared context helper instead, so there is one way to get an activity from a context as the surrounding screens are reworked.

Right now getDataLoader hands the context to ActivityFinder.findActivity, casts the result to ParentActivity and takes its navigator, which is the ActivityInjector that fetchData then relies on. I want ContextUtils.getActivity from helpers to do this lookup instead. The rest of the project is moving injection onto that navigator, with per-screen methods like injectSplash, injectLogout and injectWelcome, so the path from a view's context to the navigator should go through one shared helper. I'm keeping the cast and the comment warning that any non-ParentActivity context throws ClassCastException. I'm not adding an instanceof check, since that would change behaviour.

The import has to switch to the new helper too. I still need to confirm that ContextUtils.getActivity unwraps ContextWrapper chains the same way findActivity does. I also need to check what it returns when no activity is found, since a null would surface as a NullPointerException at getNavigator. A test should pin down that a view context wrapped around a ParentActivity still resolves to that activity's navigator.